On the occupy edit-info form, the "get code" button only ignores taps while the countdown is running. Between sending the verification-code request and getting its response, the countdown is still zero, so quick repeated taps fire several getcode requests for the same phone number. This can produce duplicate SMS messages and confusing countdowns. Taps should be ignored while a code request is still outstanding, and the button should work again once that request succeeds or fails. Leaving the screen should also stop any pending timer work.

Today the click handler for tv_occupy_one_get_code checks only `countdown == 0`. The countdown is probably started from the response path for request id 2, so it stays zero for the whole network round trip. During that time every tap passes the check and calls GetCodeRequest again. The cause is that nothing records that a request is already in progress. I'll add a boolean, `codeRequesting`, set it right before the GetCodeRequest is run, and have the click handler require both `countdown == 0` and `!codeRequesting`. I could start the countdown before sending instead, but then a failed request would leave the user locked out for the full timer. A separate in-flight flag keeps the countdown meaning "code was sent".

The flag must be cleared on every path that ends the request. On success that is the `case 2` branch of the response handler, and I'll clear it before the cast so a null GetCodeR still releases it. On failure it is onRequestError, where I'll clear it only when `id == 2`, so a submit failure (id 1) does not touch it. If some other path ends the request, such as a cancel or timeout that skips both callbacks, the flag would stay set. That still needs a look in the request base class. While here, I'll add onDestroy calling `handler.removeCallbacksAndMessages(null)`, so the countdown ticks don't keep posting to a destroyed activity.

A test should check these things. A second tap before the response sends no second request. After an error response for id 2, a tap sends a new request. After a successful response, taps are ignored until the countdown reaches zero. An error on the submit request leaves the code flag unchanged.